The auth code generator builds its JSON media type with an OkHttp extension that exists only in OkHttp 4. Builds against OkHttp 3 fail to compile, so it needs to work with the OkHttp 3 API. The request must still send the same `application/json;charset=utf-8` content type.

Inside `AuthCodeGenerator`, the request body's `MediaType` comes from the string extension `toMediaType()`, imported from `MediaType.Companion`. That companion extension belongs to OkHttp 4's Kotlin API. The project probably resolves OkHttp 3, where the import cannot resolve and the file fails to compile. OkHttp 3 offers the static `MediaType.parse`, which returns a nullable value. So I'm switching to that and dropping the companion import, while keeping the plain `MediaType` import. I'm not upgrading the dependency, because that would ripple into every other OkHttp caller.

Since the string is a fixed, valid content type, `parse` won't return null. I'm using `!!` so the local `JSON` value stays non-null. Other files that still use 4.x-only calls like `toRequestBody` or `body`-as-property probably need the same treatment, which still needs a look. A test should check that the built request carries exactly `application/json;charset=utf-8`.